The authentication dialog class and a few helpers around it are hard to read because of redundant indirections and odd names. The inner listener and task classes each hold a private copy of the enclosing dialog and go through it for every field. Some methods make throwaway local aliases of the dialog or context. The debug logger and the IMSI helper have a stray "2" at the end of their names. I want this cleaned up so the names read naturally and the code says what it means, with no change in behaviour: same dialogs, same assets, same requests, same log output.

AuthDialog's inner classes are CodeButtonTouchListener, CountdownTask, the login, modify-password and register AsyncTasks, and ResetPasswordTask. Each declares a field like `outer = AuthDialog.this` and then reads `outer.context`, `outer.dialog`, `outer.loginListener`, `outer.userToken` and so on. These are non-static inner classes, so they already carry an implicit reference to the enclosing instance and can name those fields directly. The `outer` field is a second handle to the same object and only adds noise. ResetPasswordTask already mixes the two styles: it calls `showLoginDialog(context, outer.userToken, ...)`. That mix shows the bare form compiles and means the same thing.

The method that builds the modify-password layout also has `Dialog dialog2 = this.dialog`, which is used once for `setContentView` while `dialog.show()` sits right below it. The register view builds a `final Context context3 = context` "so the anonymous focus listener can open assets." Inside an anonymous class, `context` resolves to the enclosing instance's field, as long as no local or parameter in that method shadows it. Code higher up in the same method already uses `this.context`, so it is a field. I still need to check whether that method takes a `context` parameter. If it does, the final copy was there for a reason and I must use the field on purpose. The other places I looked at read the same object, so the alias can go.

I'll remove the `outer` fields and qualify nothing unless I have to. The other option is to make these classes static nested classes that take the dialog as a constructor argument. That would mean rewriting how each one is created, and the tasks and timer probably rely on being inner classes anyway. The smaller change keeps the structure and only removes the duplicate handle. I'll watch for shadowing inside the inner classes. None of them declare their own `context`, `dialog` or listener fields, only `progressDialog`, `button`, the drawables and `secondsLeft`. ResetPasswordTask has its own `TAG`, which it already used.

The name fixes cross files. `Logger.d2` becomes `Logger.d`, so every caller in AuthDialog, in ParamUtil's `saveUsername`, and in any other file has to be updated in the same pass, or the build breaks. `ParamUtil.getSubscriberId2` becomes `getSubscriberId`, and `ApiRequest.loading` is a caller that needs updating. I'll search the project for any remaining references to both old names, because these are public static methods. While I'm in those helpers I'll also fix a few local names: the capitalised `ProductName` and `ProductDesc` in TysxOA, `localPackageManager`, `jsonStr1`, and the `localJSONException` catch variables renamed to `e`. In TysxOA the `catch (SdkException e)` comes after the renamed catch as a sibling clause, not nested inside it, so reusing `e` is allowed.

Behaviour must not change. The same asset names still load for the same events, including getcode_up.png on ACTION_DOWN and getcode_down.png on ACTION_UP and ACTION_OUTSIDE. The countdown still posts to the UI thread through `((Activity) context)`. The tasks still dismiss the same dialogs and call the same listeners in the same order.

There is no new logic, so the main check is that the project compiles with no remaining `d2` or `getSubscriberId2` references. A light smoke test should cover login, register, modify-password and reset-password. Each should still show its progress dialog, deliver its result to the listener and dismiss the auth dialog as before. The code button should still swap images on touch and count down.